When the offline HTML report is generated, the code that unpacks the bundled dependency archive into the output folder leaves its input stream open. The code that later walks the dependency folder to gather files for packaging also leaves its directory stream open. Both leak file handles or native resources, and more so when an exception interrupts the work partway. On some platforms, an open handle on the output directory can also interfere with later cleanup. Both resources should be released reliably, whether the work completes or fails, and the report output should stay exactly the same.

The report code opens a ZipInputStream over the bundled "common/HtmlReport/dependencies.zip" resource. It loops with getNextEntry: directory entries are created with mkdir, and file entries are copied in 1024-byte chunks to a BufferedOutputStream under htmlDepPath, with closeEntry called after each. The ZipInputStream itself is never closed, so the underlying resource stream stays open until garbage collection, or for good if something throws. Later, Files.walk(dependencyDir.toPath()) returns a Stream<Path> that is collected into a list and then abandoned. Files.walk holds open directory handles until the stream is closed, and collect does not close it.

The simplest fix is try-with-resources in both places. For the zip, I wrap the whole extraction loop in a try block that declares the ZipInputStream. The loop body stays the same and only gains indentation. For the walk, I declare pathList before the try, assign it inside a try block that owns the stream, and leave the loop over pathList after that block. That way the stream is closed before the dependency paths are iterated. I could move the loop inside the try instead, but collecting first and closing early keeps the directory handles open for the shortest time. The existing code already collects to a list, so that shape fits.

I leave the per-entry BufferedOutputStream with its explicit flush and close. Converting it would be consistent, but it is a separate leak on the exception path, and I want to keep this change narrow. It probably deserves a follow-up. The outer method presumably already declares or handles IOException, since getNextEntry and Files.walk threw before this change, so no signatures need to change. An empty archive still exits the loop right away. If getResourceAsStream returns null, construction fails as it did before.

A test should generate the offline HTML report and check that the dependency folder holds the same files as before and that the packaged output lists the same .js, .css and .woff2 entries. On Windows, it is worth asserting that the output directory can be deleted right after generation, which would fail if walk or zip handles were still held.